EmojiReaction still gets its Parcelable creator from the shared `parcel.ModelCreator`, which is selected by a bare number and is being dropped across the models. EmojiReaction needs its own creator that rebuilds the reaction from a parcel, so reactions keep round-tripping through Bundles and intents.

Today `CREATOR` is `ModelCreator(23)` imported from `parcel`. Nothing in this file ties the number 23 to EmojiReaction, and the field layout is implicit. Sibling models such as Emoji, CountryInfo and ChatMessageWithDeliveryInfo are getting hand-written creators in the same pass. Once they all stop importing `ModelCreator`, this file would break. The new shared creator in app.chat.model documents its kinds, and EmojiReaction is not among them; there, 23 means TorleTorUserAvatar. So I'm not routing through it. Instead I'll write an anonymous `Parcelable.Creator<EmojiReaction>` that mirrors `writeToParcel`.

The creator reads `name` as a non-null string and `count` as an int. It reads `me` as an int, where non-zero means true. `avatars` is a size followed by that many `TorleTorUserAvatar.CREATOR` reads. I still need to check this order field by field against `writeToParcel`, because any mismatch silently corrupts everything read after it. `ChatMessageWithDeliveryInfo` now reads reactions through `EmojiReaction.CREATOR`, so that caller is covered too. A test should round-trip a reaction through a Parcel with `me` both true and false, and with empty and non-empty avatar lists. It should then check equality and confirm the parcel is fully consumed.